The gallery builds each page's image view from a class named `l`, and it is unclear what that class is. Gallery pages should use the pinch-to-zoom photo view under its real library name, so readers can follow the code and it builds against that library. The button-state logic also needs to be reachable from the rest of the package.

Today the pager adapter's page builder checks whether `item.file` exists. If it does, it creates `new l(GalleryActivity.this)` and stores it in an `ImageView` variable, then gives it MATCH_PARENT layout params and reapplies any unsaved rotation. The name `l` says nothing about what it is. Because it is used as an `ImageView` in a gallery, it is probably the zoomable view from the PhotoView library. I will import `uk.co.senab.photoview.PhotoView` and build that instead. I keep it rather than a plain `ImageView`, which would cost users pinch-zoom on photos. Since PhotoView extends `ImageView`, the variable type, the layout params and the rotation code stay as they are. I still need to check that the build declares the photoview dependency.

I am also removing `private` from `updateButtons(PageItem)` so other classes in the package can call it, probably a helper or a test. A test should pin down two things. First, a page whose file exists gets a PhotoView filling its parent. Second, `updateButtons` handles the `rotation == 0` case correctly.